DssModelDao.getAllDssModels now returns a list of DssModel objects rather than plain strings. So the MODEL spinner in TopicAdapter no longer compiles. It needs to keep listing the available models from the database and keep being built the same way for each MODEL line.

Right now TopicAdapter holds the result of DssModelDao.getAllDssModels(listener) in an ArrayList<String> and gives it to an ArrayAdapter<String> bound to R.layout.spinner_row and R.id.txtValue. Since the DAO hands back DssModel items, both the list type and the adapter type have to change. The simplest fix is to type both as DssModel and import app.item.DssModel. The other adapters that build the same spinner do it this way too. I could map each model to a string first, but that would make TopicAdapter different from its siblings and drop the object that later code might want.

One thing I'm unsure about: ArrayAdapter shows whatever toString() returns for each item. So DssModel.toString() probably has to give the model name, or the spinner will show object identifiers. The code after that, which picks an existing value when one is present, may still compare against strings and needs a look. A test should check that the spinner shows the model names and that a saved value is still selected correctly.